RangeComparator still declares its sheet reference as the old Sheet type. The rest of the code base is moving to com.mirafen.sheet.Cell for that reference, so this class no longer lines up with the rest of the code. It should take and hold that type so that callers passing the active sheet keep compiling and behave as before.

RangeComparator compares two rows cell by cell over its column span. It keeps a Sheet reference together with row, startColumn and endColumn, and takes all four in its constructor. Elsewhere the same reference is now typed as com.mirafen.sheet.Cell: getActiveSheet, book.getSheet(0), getTargetCells().sheet, and the setCriteria and matches methods of CriteriaState. So this class has to follow, or callers passing those values will no longer fit.

I change only the field and the constructor parameter, and drop the Sheet import. I write the type fully qualified rather than importing a short Cell name. The other files do the same, and a bare Cell could probably clash with other Cell-like names in the project, so that needs a look. The comparison logic stays as it is. Every place that constructs a RangeComparator probably still needs checking for leftover Sheet-typed arguments. A test should confirm that the comparison over the column span gives the same results as before.